Several UI components pass bare integer literals, such as 0, where Android expects a named unit or mode constant, and some variables have meaningless names like str. Readers have to decode what the numbers mean. The code should read clearly, and its behaviour should not change.

In ZLinkButton, the case 5 branch calls textView.setTextSize(0, textSize), and only a comment explains that 0 means pixel units. The value is correct, because textSize holds raw pixels. The literal is still a trap for anyone editing it. Passing TypedValue.COMPLEX_UNIT_PX, which has the same value, says this directly, so the comment can shrink to its remaining point that textSize is in pixels. I also rename the setLinkText parameter from str to linkText so that it matches the field it assigns. Neither edit changes runtime behaviour, and the reinflation in setLinkText stays as it is.

The same cleanup belongs elsewhere. ZTextButton's setTextSize cases and the autosize calls in the snippet classes use 0 for the unit. One snippet also calls setAutoSizeTextTypeWithDefaults with 0, which should become AUTO_SIZE_TEXT_TYPE_NONE. NitroTextView's str1 and str2 should become linkText and linkColor. Because this is a pure refactor, the check is that text sizes are rendered exactly as before. A test should confirm the resulting pixel size in case 5.